Theme size keys for the size bean types (ImageSizeBean, SpaceSizeBean, CornerSizeBean, TextSizeBean, IconFontSize) are uppercased using the device locale. On some regions, such as Turkish, names like "tiny" no longer map to "TINY", so lookups fail. Keys should be identical on every device, whatever its region.

Inside ThingTheme's field naming logic, when the object being named is one of the five size bean types, the key is the field name (empty if null) uppercased with Locale.getDefault(). All other nested objects keep their names unchanged. Those uppercase keys like "SMALL" are probably matched against fixed ASCII constants elsewhere. With a default locale such as Turkish, "i" becomes a dotted capital I, so any key containing "i" stops matching. The comment even admits keys can differ by region.

The right fix is to uppercase with Locale.ROOT. That keeps the existing casing rule but makes it independent of the device. Writing a separate ASCII-only uppercase helper would add code for no gain, and the non-size branch stays as it is. The null-to-empty-string fallback stays. The comment needs to say keys are the same in every region. A test should set the default locale to Turkish and check that a size field such as "mini" produces "MINI".